The tests for the seqbase iterator tasks only exercise ReferenceSequenceGroupIteratorTask against an indexed BAM. ReferenceSequenceIteratorTask and RegionIteratorTask have no coverage when driven from BAM inputs. Regressions in how they take sequences from a BAM header, filter them by referenceSequencePattern, cope with the same BAM listed twice, or split the genome into regions with an extra unmapped region would go unnoticed. Add tests that run both tasks on a real indexed BAM and check the subtask parameters they emit, reusing the existing BAM fixture instead of copying it.

Right now iteratesOverReferenceSequenceGroupsOfIndexedBam builds its BAM inline. It uses a SAMRecordSetBuilder sorted by coordinate, puts 5, 2, 8 and 1 reads on chr1..chr4 plus one unmapped read, writes and indexes the file, and runs ReferenceSequenceGroupIteratorTask against it. I want the same fixture for two more tasks, so I'll move the construction into a private helper, indexedBam(), that returns the File. The existing test then calls the helper, and its assertions and its comment about the greedy merge stay as they are. The helper is better than a shared field or a @Before method because the other tests in the class don't need a BAM, and each test still gets its own file.

The new test first runs ReferenceSequenceIteratorTask with the same BAM passed twice in bamFiles and referenceSequencePattern=chr[13]. Passing it twice checks that the sequences from both files are merged and not listed twice. The pattern checks that only chr1 and chr3 are selected, with ids 1 and 2 in order. Next it runs RegionIteratorTask with numberOfRegions=3 and includeUnmapped=true. The builder header probably carries 25 sequences of 200 Mb each. If so, two regions of 2.5 Gb split chr13 exactly at 100000000, and the third region is just "unmapped".

The region string is long, so I won't compare the whole output. I'll assert the start (chr1 and chr2 in region 1), the chr13 split across regions 1 and 2, and the end (chrM, then region 3 as unmapped). Passing out as the assertion message shows the full text when one of them fails. If the builder's default header is different, the split coordinates will be wrong, so I need to check them against the actual header.